MainActivity is hard to read because of unclear local names. The onCreate parameter is called bsi instead of the usual savedInstanceState, and the drawer's navigation view is held in navigationView_whatever. Both should get descriptive names so readers can follow the re-creation check and the drawer setup. Behaviour must not change.

In MainActivity.onCreate the Bundle parameter is named bsi. It is passed to super.onCreate and later tested for null, so IssueFragment is put into R.id.container only on first creation and the fragment manager restores state on re-creation. With a name like bsi that check reads as obscure. Android convention is savedInstanceState, and that name makes the null test explain itself next to its comment. I rename the parameter and both uses. In the drawer callback, navigationView_whatever holds drawerView.findViewById(R.id.nav_view) and is used only to fetch header view 0 for header_id. I call it drawerNavigationView, which says where it comes from.

This is a pure rename of a parameter and a local, so nothing outside the method depends on them. The related work elsewhere renames things like mContext2 and readFromFileNew, and tests already follow those. This file needs no other edits. I don't touch the SucCompleted logic. Behaviour is unchanged, so existing tests covering first-launch fragment setup and re-creation should pass as they are.